The project model has several behaviours that nothing tests, and each could break without anyone noticing. When the quick parser reads a project file with no name, it should still pick the main source file inside the src folder as the file to open first. Property text containing an XML entity should load as one complete value. Merging one project into another should carry over every configuration and every root file. A folder switched from virtual to non-virtual should drop its URI. Two tool options with the same fields should be equal even before their lists have been read. I want regression tests that pin all five down.

The existing resource test class round-trips projects through the resource factory and checks customizations, but it covers none of these five behaviours. The work here is tests only. Each test targets a spot where the model code could plausibly go wrong, and each should fail clearly if that code regresses.

For the quick parser, I write a real temporary file, because parseSlsProj takes a File. The content is a project with a label but no name, a src folder holding main.c, and a root-level other.c. The expected value of the DEFAULT_INIT_OPENED property is "src/main.c". That checks two things: the folder prefix is joined with a slash, and the root file does not win just because it is also a .c file. I mark the file deleteOnExit and write it as UTF-8 so the test depends on nothing outside itself.

For entity handling, the risk is that a SAX-style loader gets character data in several chunks around "&amp;" and keeps only the last one, so the value would come back as " b". I load "a &amp; b" as the text of a property element and expect "a & b" under key "k". A single entity in the middle is the smallest input that splits the text.

Merging is the case I trust least. If mergeFrom walks the other project's containment list and adds each element to this project, EMF probably removes the element from its old container as it goes, and a plain index or iterator loop would then skip every other element. With exactly two entries, that shows up as a size of 1, so I check both the count and that the second name ("Release", "b.c") arrived in order. I cover configurations with the flag set to true and root files with it set to false, because the two paths may be coded separately. I reuse the target project across both merges so the second merge also runs against a non-empty project.

For the virtual folder, setting virtual to true probably gives the folder a generated URI. Setting it back to false should leave isVirtual false and getUri null. I check both assertions, because a flag that reads false while a stale URI remains would still mislead anything that resolves paths.

For tool options, equals may compare list features, and a list that has never been read may still be null while a list that has been read is empty. The test sets toolId, optionId and value the same on two fresh options, never touches their lists, and asserts equality in both directions. That way an asymmetric equals that forces one side's list into existence fails too. For these assertions I need assertFalse and assertNull, plus the imports for MFolderContent, File, Files and StandardCharsets. Nothing outside the test class changes.